On the rebate tab, if a goods request fails (for example with no network, such as after switching sort tabs), scrolling to the bottom no longer loads anything. The page counter has already moved on and the loading guard never clears. A failed page should be requested again on the next scroll. The grid should also always show the same goods that a tap on an item opens.

Today the scroll listener checks `isLoad`. When it is false, it bumps `p`, sets `isLoad` to true and calls `getFamLiGoods`. The flag is cleared only 1.5 s after `onResponse`, and `onError` is empty. So one failed request leaves `isLoad` true for good, which stops all further paging, and it also leaves `p` pointing past a page that never arrived. The fix is to undo both in `onError`: decrement `p` and clear `isLoad` at once, so the next scroll asks for the same page again. I'm not adding a retry or a delay, because the user's next scroll is the natural retry. I'll update the comment beside the guard to match.

Separately, the grid setup reuses an existing `goodsAdapter`, calling `notifyDataSetChanged` on it and setting it on the grid again. If `list` has been replaced since that adapter was built, which I probably need to confirm, the grid still shows the old list while the item click reads the current `list`. Building the adapter from `list` every time keeps the two in step. A test should make a sort request fail without network, restore the network, then scroll to the end and expect the goods to load.